The "about" screen for the wireless mic decides which transmitter rows (TX1, TX2, both, or none) to show by switching on raw numbers 0–3 from the device group's BLE connection state. Those bare numbers are hard to read and can silently drift from how the rest of the app defines these states. The screen should use the shared connection-state names for each case, with exactly the same on-screen behaviour as today.

In `MicDeviceAboutActivity`, the switch on `jxDeviceGroup.getBleConnectSta()` uses literal labels. `1` shows `llTx1` and hides `llTx2`. `2` does the reverse. `3` shows both rows and checks `isNeedUpdate()` on RX, TX1 and TX2. `0` falls through with `default` to the RX-only branch, which closes any open format dialog. Only the comments (`//Tx1`, `//Tx2`, `//都连上`) say what each number means. If the device model changes its numbering, this screen would quietly show the wrong rows. The connection states are meant to be defined on `MicDeviceInfo` as `TX_CONNECT_STATE_OFF`, `TX_CONNECT_STATE_TX1`, `TX_CONNECT_STATE_TX2` and `TX_CONNECT_STATE_ALL`. I want the case labels to refer to those names and not repeat the numbers, rather than inventing a local enum or separate constants here.

Before swapping them in, I still need to check two things. The constants must be `static final int` compile-time constants, or they cannot be used as case labels. Their values must be exactly 1, 2, 3 and 0 in that mapping, or the visibility logic silently shifts. The `OFF` case stays stacked on `default`, so unknown values keep landing in the RX-only branch. Nothing else in this file needs to change. A test, or a quick manual check, should feed each of the four states plus an out-of-range value and confirm that the visibility of `llTx1`/`llTx2` and the update-button behaviour are unchanged.